The buy-VIP popup command no longer lines up with the shared worker and navigation APIs. The worker flags are now overridden as functions, not properties. The root fragment is looked up differently, and the alert dialog builder is configured through properties. The command needs to follow these conventions like the other workers and dialogs, so that it builds and keeps its behaviour. That behaviour is: return false with no root fragment, otherwise show the renewal prompt and return true.

Right now ShowBuyVipPopupCommand overrides isRetryable, isCacheable, isForeground and isExclusive as vals. It gets its host from PageNavigator.currentRootFragment(). It sets up AlertDialog.Builder with setTitle/setContent/setOkText/setOnOkClick calls, and it passes navigator.hostContext() to UserInfoManager.notifyNavigator. Sibling workers such as SignInPopupWorker and RewardAdWorker are moving to fun overrides, and SignInPopupWorker now calls PageNavigator.getRootFragment(). The dialog callers are switching to plain property assignment on the builder. This command has to match. I keep the flag values (false, false, true, false) and the paramClass override as they are. I also keep the null branch that calls back with false.

The builder still has chained setters, so I could have left those calls alone. I'm using property assignment anyway so this file reads like the other callers being converted. For the OK click, notifyNavigator now gets navigator.navigator instead of hostContext(). I should check that this property exists on the root fragment type and has the type notifyNavigator expects. The callback ordering stays as it is: the dialog is shown first, then the callback fires with true right away, not when OK is clicked. A test should confirm two things. With no root fragment, the result is false. With a root fragment, the dialog shows the title "提示", the param text and the button text, the result is true, and clicking OK dismisses the dialog and notifies with "续费弹窗".